The test helper only reads text from Compose screens. Parts of the app, such as the device list and detail and the expansion-record list, are built from plain Android views. Tests cannot check what those screens display. That blocks writing Robolectric tests that wait for server data to show up on them.

Compose already gathers node texts and joins them into a string that tests search with contains. That works through semantics nodes, so a view-based activity like SbglListActivity or TzjlListActivity yields nothing useful. I want the same kind of string built from an Android View tree. Tests would pass the window's decor view and poll with waitUntil until a stored record's text appears.

The plan is a recursive walk. It skips anything whose visibility isn't VISIBLE, so hidden or gone views and all their children are left out. It appends the text of every TextView, which also covers buttons and edit texts. It descends into ViewGroup children in order, and each entry is prefixed with " | ". Because the string starts with a separator, callers should only use contains and never compare against exact text. The walk doesn't look inside list rows that haven't been laid out yet, so tests need to poll rather than check once. The new device and expansion-list tests use this helper.